In TestDeviceRunner, openDriver hands back a RemoteWebDriver that the caller apparently has no use for. This makes it look like callers should hold onto the driver themselves. Please simplify it so setting up the driver session no longer yields a value, with debug-session behaviour unchanged.

Right now openDriver asks DriverManager.getDriverManager for a manager, using the settings' OS or falling back to the platform, plus the environment result id and ENVIRONMENT_SESSION. It then pulls the RemoteWebDriver from DriverManager.getRemoteWebDriver into a local variable, passes it to driverSessionsService.createDebugSession when environment.isDebugMode() is true, and returns it. The driver is probably always reachable through the static DriverManager.getRemoteWebDriver, so handing it back as well gives two ways to get the same object, and the return value probably goes unused.

I'll make the method void and drop the local variable, calling DriverManager.getRemoteWebDriver() inline only inside the debug branch. One side effect is that in non-debug mode the getter is no longer called at all. That should be harmless as long as the getter only reads state, which still needs a look. I also need to check that every call site of openDriver, here and in any subclasses, ignores the result. A test should confirm that debug mode still creates the debug session with the current driver, and that non-debug runs never touch createDebugSession.